When the device is offline, the user controller's auth, retrieveUser, createAccount and recoveryPassword report an error to the listener but still send the request. For example, a password reset can reach the server while the caller has already been told it failed, and the listener can hear back twice. An offline check should fail once and send nothing.

Each of the four public methods in UserController begins with the same guard. If isNetworkingOnline(getContext()) is false, it calls listener.error(new TTError()). Nothing stops execution after that, so control falls through to new UserDAO(getContext()) and the real call. That call can still reach the server, and its own callback can then invoke the same listener a second time. For recoveryPassword this means a reset request goes out after the caller was told it failed.

The smallest fix is to return immediately after reporting the error in each guard. An else block around the DAO call would also work, but it adds nesting to four near-identical methods for no benefit. Moving the check into TTGenericController would need a closer look at that class first. The test should take the connectivity manager's active network away, call recoveryPassword, and restore the network. It should then assert that the listener fired exactly once. After the later clientToken() call, it should assert that the server has received exactly one request, so the offline attempt is shown to add none.